In the mobile live beauty panel, the thin-face slider opens at the saved filter-strength level instead of the user's own thin-face level. On startup the filter strength is also restored from the wrong value. Each slider should reopen at its own stored setting.

Right now getThinFaceProgress reads PREF_MOBILE_LIVE_FILTER_STYLE_PROGRESS_V3, which is the key setFilterProgress writes, and its comment says so. The constructor then calls setFilterProgress(getThinFaceProgress()), so filter strength is restored through the thin-face getter. Those two mistakes partly hide each other. The filter value survives a restart, but whatever setThinFaceProgress stores is never read back. The thin-face slider therefore shows the filter level.

I'll make getThinFaceProgress read PREF_MOBILE_LIVE_THIN_FACE_PROGRESS, the key setThinFaceProgress writes, keeping the default of 7. Fixing only that getter would break the constructor's filter restore, so the constructor has to call getFilterProgress instead. A test should set the two keys to different values, 4 for the filter and 2 for thin face, with beauty enabled. After opening MobileLiveFilterSelectComponent, sb_thin_face_adjust should show 2. The test should put all touched prefs back afterwards.